The watch face detail screen no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed. Those helpers are the application context holder, the URL opener, the app config, the network state, the post data access and the goals screen's intent factory. The screen still points at the old names. Anyone building the watch app hits this. The detail screen should compile again and behave as before: it opens from a watch face id, plays that face's sound, opens the other screens, offers open-on-phone, and loads the face's post.

This activity still reaches the rest of the app through names that have gone away elsewhere. `ActionUrlOpener`, `AppConfig` and `NetworkState` come from `j6`. The application context is `AppContext.INSTANCE.get()`. Posts are fetched through `AppServices.INSTANCE.getPostDao()`. The goals screen is opened through a `create$default` helper on `GoalsActivity.Factory`. The sibling screens have already been moved over. `GoalsActivity` now has a companion named `FACTORY` with `createIntent(context, goal, ...)`. The first-run screen calls `GoalsActivity.FACTORY.createIntent(this, Goal.GOAL_NONE, false)`. Post data now goes through `AppRepository.Companion.getInstance()`. This file has to follow the same path.

Most of the work is mechanical. The three helpers now come from `util`. The context comes from `AppContextHolder.INSTANCE.getContext()`. That covers both the static `start(watchFaceId)`, which still adds the extra and `FLAG_ACTIVITY_NEW_TASK`, and the play handler. In the open-on-phone branch I hold `ActionUrlOpener.Companion` and `AppConfig.Companion` instead of an `INSTANCE` object. The calls that follow on those locals need a check against what the companions actually expose. The `PostDao` local becomes an `AppRepository` from `getInstance()`. I keep the variable name `postDao` so the query code after it stays unchanged. The lookup method it calls probably exists on the repository, but I still need to confirm that. `r5.AppServices` stays imported, probably for other uses in this file, and I should verify whether it is still needed.

I could have kept the `$default` helper forms with their bit masks. I prefer calling `player.play(context, str, null)` and `GoalsActivity.FACTORY.createIntent(this, Goal.GOAL_NONE, false)` directly, which matches how the first-run screen now opens goals. The nearby comments describe the old mask behaviour, where the third argument fell back to its default. With explicit arguments the passed values are used as written. So I need to check that `null` and `false` are what `play` and `createIntent` would have defaulted to, and then reword those comments so they don't mislead.

Some edge cases stay the same. `watchFaceId` is still checked before use, and `Intrinsics.throwUninitializedPropertyAccessException` is still thrown in the play, open-on-phone and post-lookup paths. `TextUtils.isEmpty` still guards the post query on the incoming extra. Clicks on a null view are still ignored. `ManageFacesActivity.launcher` and `SettingsActivity.launcher` are untouched here. The goals screen now uses those same launchers, so they are consistent.

For tests, I want three things pinned down. First, `start` produces an intent for this activity with the `watchFaceId` extra and the new-task flag. Second, pressing `R.id.play` hands the player the application context and the current watch face id. Third, `R.id.main_menu` launches `GoalsActivity` with `Goal.GOAL_NONE` and `false`. A further test should show that a non-empty id routes the post lookup through the repository instance. The open-on-phone button should still build its URL from the watch face id.